The slide drawer does not mark itself as animating when it starts its open or close animation. As a result, touch handling and any other code that checks whether an animation is running can act on the drawer mid-animation. The drawer should report that it is animating for the whole time the animation runs. Separately, its drag threshold still uses the old dp-conversion utility object and should use the project's context-based dp helper instead.

In SlideDrawerLayout, there is an `isAnimating` flag next to the animator field, but the block that builds the animator calls `start()` without ever setting the flag to true. Code that reads `isAnimating` to skip or block input during a slide therefore sees false while the drawer is still moving. I set `isAnimating = true` right before `start()`, which is the point where the animation really begins. Listener setup and configuration happen before that, so if the animator is never started, the flag stays unchanged. The animator's end or cancel listeners probably reset the flag, but I still need to check that cancel resets it too. Otherwise the drawer could stay stuck as animating.

While I'm in this file, I replace `ContextUtils.dpToPx(context, 125)` with the `context.dpToPx(125)` extension from app.util. `dragThreshold` keeps its 125dp value, and `smallDragThreshold` is still a third of it. Other call sites of ContextUtils probably move over as well. A test should check that `isAnimating` is true right after an open or close starts, and false again once the animation ends or is cancelled.